The category callbacks, including the background category one, still use our own request wrapper's listener types. Because of that they take an untyped Object response and handle errors through onError(ErrorInfo). The rest of the networking now goes through Volley, so these callbacks should plug straight into Volley string requests as typed listeners. Behaviour must not change: the same list filling and the same internet toast on failure.

BackgroundCategoryCallback implements ApiRequest.Listener and ApiRequest.ErrorListener from s3. Its onResponse(Object) casts the response to a String and parses a "data" array into Background_Category's list. Its onError(ApiRequest.ErrorInfo) shows the R.string.internet toast and leaves the loading layout as it is. The sibling callbacks for bikes and stickers are moving to Volley, so this one needs to move with them. Otherwise it cannot be handed to a Volley StringRequest.

I'll implement Response.Listener<String> and Response.ErrorListener. onResponse becomes onResponse(String), and onError becomes onErrorResponse(VolleyError) with the same toast body. The s3 import gives way to Volley's Response and VolleyError. A wrapper between the two APIs would keep the untyped Object contract alive for no gain. The leftover (String) cast is now redundant but harmless, and the parsing stays as it is. The unused int constructor argument stays too, so call sites keep compiling. Whatever builds the request for Background_Category probably also has to switch to a Volley request, and that still needs a look. A test should pass a JSON string with a "data" array and check that the list fills. It should also pass a VolleyError and check that the internet toast appears.